The stored login record behind each saved account is called an order record, and its fields have names that do not match their contents: orderId holds the display username, userId holds the token, gameId holds the user id, and status holds the login type. Anyone reading account code, or a test that checks a saved account, is misled. The record and its fields should have names that say what they actually hold.

Today AccountStore hands back an OrderRecord from getLastAccount, findAccount and removeAccount, and loadAccounts returns an OrderListRecord whose name field holds the last account's name. Callers end up writing account.orderId to get a username, or consumeToken(account.gameId, account.userId) to pass a user id and a token. The behaviour is right, but every call site reads as if it were doing something else, and the tests check "player" against orderId. I am renaming the types to AccountRecord and AccountListRecord. On the record, the fields become displayUsername, token, userId and loginType. On the list record, name becomes lastAccountName.

This is a pure rename. Stored data is not converted, and no logic, comparison or argument order changes. I still need to check whether the persisted layout depends on field names in any way, for example through reflection or a serializer. If it does, the rename could break existing saved accounts. Every user of these types has to change together: AccountStore, LoginManagementPresenter, the sign-in and stored-record tests, and probably other callers I have not checked yet. A mix-up is the main risk, because the old userId and the new userId hold different things. The existing tests should keep their assertions, written with the new names, so each value still maps to the same data.